Across the codebase, a lot of call sites build an Intent or a RequestParam2 into a throwaway local variable (localIntent, localRequestParam2, p2, rt, wrp and similar) that is used exactly once on the next line. This adds noise, leaves meaningless names behind and makes the routing and browser-launch code harder to scan. The wanted result is a cleanup that inlines these single-use temporaries without changing what any call site sends or starts.

In ActionRouter, the 1004 case and openUrl each build a VIEW Intent from Uri.parse(paramString) into localIntent and pass it straight to context.startActivity. The 2804 case and the priority-3044 branch each build a RequestParam2 into a local that is only handed to setParam before sendPacket. None of these locals is read again, logged or changed, so they add nothing. The same pattern repeats in AdActionHandler, WeituoHelper, GuzhiListAdapter, the two more-action listeners, ColumnDragableTable and the JavaScript interfaces. I want to clean them up together so the style is consistent.

The change is a plain inline. Each constructor call moves into the argument position and keeps its exact arguments: the action string, the Uri, type codes such as 19, 0, 4, 5, 21, 52 and 54, and Integer.valueOf(2000). Java evaluates an argument before the call, so each object is still built before it is passed. One alternative would be a helper for "open URL" or "send with param", but that is a larger refactor, and I don't want to mix it into a behaviour-free tidy-up. In GuzhiListAdapter the comment about argument order belongs to createCommonBrowserEnity, not to the local, so it stays. I leave named locals such as lrp and extend alone where they carry setup. The only check needed is that no removed name is used later in its method, which is already the case here. Existing behaviour tests for URL launching and packet routing should pass unchanged, and no new test is needed.